The app's general-purpose utility class has collected a lot of small lint and readability problems, and they hide the real logic. Examples: a constant built with `new String(...)`, a raw SDK number in a version check, fully qualified `android.*` names written inline, a try/catch wrapped around `printStackTrace`, an unused cursor read, and temporary variables that exist only to be returned. I want the class tidied so it reads cleanly and stops producing IDE and lint warnings. Observable behavior must stay exactly the same. This is a no-op for users, and it makes the code easier to maintain.

The utility class works, but a reader keeps tripping over noise. `musicDirectory` is built with `new String("/sdcard/Zing MP3")`. That allocates a needless copy, and lint flags it. A plain literal gives the same value. Nothing should compare this constant by identity, though I'd still want to grep for `==` on it before assuming so. In the config-reading method, the local `app_config_json` uses snake_case, unlike the rest of the Java here. I'll rename it to `configJson`. It's purely local, so no other code is affected.

Several methods assign to a variable only to return it on the next line: `formattedDate` in `getCurrentDate`, and `openInChooser` in the feedback-intent builder. I'll return the expressions directly. In `shareMusicFile`, the catch block wraps `e.printStackTrace()` in its own try/catch. `printStackTrace` doesn't realistically throw, so the inner guard is dead weight and a single call does the same job. The check `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. That constant is 24, so the FileProvider branch is chosen under the same condition and simply reads as intent.

Inline fully qualified names should become imports or existing short names. `android.provider.MediaStore` is already usable as `MediaStore`, since the next statement refers to `MediaStore.Audio.Media.TITLE`. `android.content.Intent` is imported as `Intent`. `ActivityNotFoundException` isn't imported yet, so I'll add `android.content.ActivityNotFoundException`. The two catch clauses in the store-opening methods can then use the short name. This only affects name resolution and catches the same type.

In the media-store loop, `dataPath.toLowerCase().contains(".mp3".toLowerCase())` lowercases a literal that is already lowercase. Dropping that call keeps the match identical: case-insensitive on the path, and still a substring match anywhere rather than a suffix check, which the existing comment documents. I'm deliberately not turning it into `endsWith`, because that would change which files get listed. The loop also calls `musicCursor.getString(4)` and throws the result away. That's a leftover read with no effect unless column 4 is missing or of an odd type, and the named column indices are what the code actually uses, so I'll remove the stray call.

The progress-percentage helper returns `Double.valueOf(percent).intValue()`, which boxes a double only to truncate it. A direct `(int) percent` cast truncates toward zero the same way. It also behaves the same for NaN and infinity when `totalDuration` is zero: both paths give 0 for NaN and saturate for infinity, because `intValue` is defined as the narrowing cast. So the division-by-zero edge behaves exactly as before. Fixing that edge isn't in scope here.

No other file needs to change, since no public signature or constant value moves. Because this is meant to be behavior-preserving, tests should pin that down. The percentage helper should return the same integers for ordinary positions, for position equal to duration (100), and for zero duration. `getCurrentDate` should still produce `yyyy-MM-dd`. `musicDirectory` should equal the same path string. Ideally the mp3 filter should be exercised with mixed-case paths and with ".mp3" in the middle of a path, to confirm both are still accepted.